When a drama's player opens, the start episode is sometimes picked before the user's stored state has been applied. That pick can then run against user data that is stale or missing, or race with the reload that the user state sends. The start episode should only be chosen after the first user state has been applied, so the show opens on the right episode every time.

Right now observeUserState collects dataStoreManager.observeUserState() and runs each value through a UserStateChangeCollector, which probably triggers a reload. Separately, the show-info load writes pageSize and metaDataList into state and then calls openStartEpisode straight away with lastWatchedIndex. These two flows are independent coroutines, so nothing orders them. When the show info arrives first, openStartEpisode acts before the collector has processed any user state. That is the race I need to remove. Polling state or adding a delay would be fragile. A one-shot CompletableDeferred that the collector completes after it handles a value expresses "first user state applied" directly. Calling complete again on later emissions does nothing, so later user-state updates never re-gate anything.

I only await when info is non-null, so the failure path and the null path stay as they are. One edge case: if the user-state flow never emits, the start episode never opens. I'm assuming the datastore flow emits promptly, and that is worth confirming. The await sits inside the launched coroutine after the state update, so the episode list still shows immediately. A test should feed show info before any user state and assert that openStartEpisode runs only after the first user state is collected. It should also check that the open happens once, not again on later emissions.